In ChatBotActivity, the KDoc that explains that the values are class-level, shared by every instance and outliving a single screen, is attached to the wrong declaration. It sits on the private view-model getter. It should document the companion object it describes, so readers and generated docs aren't misled.

Today the comment saying "these values belong to the class, not to an instance" precedes getChatBotViewModel, a private accessor annotated with @JvmName("chatBotViewModelOf") that just returns the instance's chatBotViewModel. KDoc binds to the next declaration, so the getter carries documentation that is false for it, since it is per-instance. Meanwhile the companion object, which the comment is really about, has no doc of its own, only the inner comments on its fields. The fix is to move the block unchanged so it sits directly above the companion object. I'm keeping the wording because it already says the right thing about process-wide sharing.

The getter keeps no comment, which is fine for a one-line private accessor. LiveChatActivity has the same misplacement with its initializeCredential and getLiveToken note, so I'm moving that one to its companion object too. This is documentation only, with no change in behavior, so no test is needed beyond confirming that both files still compile.